The branch checklist screen does not build or work. Its response callback writes to checklist item and adapter fields under names that do not match what those classes expose, and it builds its list layout manager without a Context. Branch-level users need the list to load and respond to taps.

When the branch response arrives, BranchResponseCallback fills each CheckTarget by assigning the parsed id to item.checkId. It then creates a ChecklistAdapter in mode 3 and attaches a BranchActionListener through adapter.actionListener. It also passes RecyclerView.VERTICAL, a bare orientation int, straight to the LinearLayoutManager constructor. That constructor needs a Context, so the call cannot compile. The item and adapter names are probably out of step with the model and adapter as well, which likely call them checklistId and listener. ListResponseCallback has the same three faults, so both callbacks need fixing together.

I will rename the two assignments and build the layout manager from owner.context. The single-argument form already gives a vertical, non-reversed layout, so passing the orientation explicitly adds nothing here. ListResponseCallback can use the three-argument form, and the result is the same. A test should check three things: the branch response fills checklistId from the ID field, taps reach BranchActionListener, and the RecyclerView scrolls vertically.